The text field decorator builds its inner content padding (16 horizontal, 2 vertical, in dp) by calling `new` on Compose's `PaddingValues`, which cannot be done from this Java code. The screen needs a real padding object so the decoration box lays out correctly.

In `TextFieldDecorator`, `contentPadding` is currently built as `new androidx.compose.foundation.layout.PaddingValues(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)` with plain floats. Compose's `PaddingValues` is an interface, so it cannot be constructed. The library's `PaddingValues(start, top, end, bottom)` factory also takes `Dp` values, not floats, which makes it awkward to call from Java. The decoration box only needs something that implements `PaddingValues`. I will use `b0.o0_2`, which takes four floats in start, top, end, bottom order, turns each into dp, and hands every member to the library's own `PaddingValues`. That keeps layout-direction handling of start and end exactly as the library does it.

`layouts.FixedPadding` has the same shape, so it would also work. However, `SearchFieldContent` and `ScaffoldLambda` are switching to `b0.o0_2`, so I use that class here too and keep the call sites consistent.

A test should check three things:
- It compiles.
- The padding passed on reports 16dp on the left and right in both left-to-right and right-to-left layouts.
- It reports 2dp on the top and bottom.